Across the activities, every view lookup wraps findViewById in an explicit cast such as (ImageView) or (ViewGroup). Since findViewById became generic, these casts are redundant and the IDE flags each one. The warnings clutter the code and hide real issues. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In SettingActivity, onCreate binds img, mHome, mMoreApp, mShareNow, mFB and mRateUS by casting the result of findViewById to ImageView. setToFullScreen casts the R.id.activity_setting lookup to ViewGroup before calling setSystemUiVisibility. The platform's findViewById is now declared generic, returning T extends View, so the compiler infers the type from the field or local being assigned. That makes each cast redundant. I remove the casts and leave the assignments and the calls after them as they are. Where the inferred type is wrong, the app still fails with a ClassCastException at the same assignment. The comment saying that R.id.activity_setting must be the root ViewGroup therefore still holds.

The same cleanup goes into the other activities: VideoActivity, MatchActivity3, MatchActivity4, QuizActivity, SpalashActivity and MainActivity. In MainActivity the ViewGroup import becomes unused, so I drop it. If the inferred target is ambiguous, for example an argument to an overloaded method, the cast has to stay. Plain assignments are fine. A build with no new warnings, plus opening each screen once to check the bindings, should be enough.